Several walk tests switch app-bar tabs on their own way. Some find the tab by its label and others by index. Each then waits for the pager in its own fashion, and a couple keep private helpers that do the same thing slightly differently. These tests can tap a tab before the tab strip has built it. They can also wait on the pager's scroll even though a restored pager may have the right scroll while the page sits elsewhere. I want one shared, reliable way to tap a tab and wait until that page is actually shown, used by all the walk tests.

Today the agenda walk test opens "My schedule" by searching the toolbar for the tab's text and then calling waitForPage. For the session's discussion it digs into MeetingAppBar's tab layout with getTabAt(1)!!. The quiz test copies that second form, and the tickets test wraps it in a private tapTab. The meetings test has its own tapTab that pokes computeScroll and checks a specific fragment's window x. waitForPage only compares scrollX with currentItem times width. That can be satisfied while the wanted page view isn't there. The !! on getTabAt also fails if the tab strip isn't populated yet.

I'll move this into AppDriver as tapTab(activity, position, pager). It first waits until the tab at that position exists, taps it as a user would, and then waits for that exact position. waitForPage gains a position argument that defaults to currentItem. It draws the root each round and finds the non-decor child whose ViewPager.LayoutParams position matches, read by reflection since the field isn't public. It is done only when currentItem equals position and that child's window x equals the pager's. That checks the page itself rather than the scroll, which is more general than the meetings helper's fragment lookup. The callers in agenda, quiz, tickets and meetings drop their private helpers and the MeetingAppBar imports. The agenda test loses its text lookup in favour of index 1. The existing walks passing is the test.